Loading emotes opens a reader on the bundled emotes.json resource and never closes it. Every load leaves that stream handle open. The reader should always be released once the JSON has been parsed, including when parsing throws, so emote loading stops leaking resources.

In EmoteHandler, the emote loader wraps the stream from EmoteHelper.class.getResourceAsStream("/assets/cubga/emotes.json") in an InputStreamReader. It hands that reader to a JsonParser and turns the result into a JsonArray. Nothing closes the reader afterward, and if parse or getAsJsonArray throws, the reader is abandoned as well. The parse result is all the loop over elements needs, so I can release the reader right after parsing. I'll declare elements first and assign it inside a try, then close the reader in a finally with IOUtils.closeQuietly from commons-io. A close failure on a classpath resource isn't worth surfacing.

I could use try-with-resources instead. That would force me to handle or declare the IOException from close(), and the surrounding method probably doesn't do that. closeQuietly keeps the existing flow. The loop over elements stays as it is. A missing resource still gives a null stream, and the InputStreamReader constructor fails before the try, so that path is unchanged. A test should check that the stream is closed after a normal load and after malformed JSON makes parsing fail.